Our image-size helper class still uses the scale-type, size and target types from an older image-loading package, so it no longer lines up with the Universal Image Loader types the rest of the app now passes around. Callers that hold UIL's view scale types, sizes and image-aware targets cannot hand them to the sample-size, target-size or scale computations without converting them. The helper should work directly with the UIL equivalents and give exactly the same numbers as today: same sample sizes, same per-side fallback for target sizes, and the same fit-inside and crop scaling.

The class computes three things. It picks a sample size from a source and target ImageSize, a scale type and a power-of-two flag. It resolves a target size where each side of the spec falls back on its own to the target's side when that side is zero or less. It computes a scale factor where FIT_INSIDE keeps the larger ratio and CROP keeps the smaller one, and any other type rescales the width from the height ratio. Every signature is tied to the old ImageScaleType, ImageSize and ImageSpec from com.image.loader.core. The rest of the code now works with Universal Image Loader, so these helpers are the mismatch.

The arithmetic itself is fine, so I only want to repoint the types. ImageScaleType becomes ViewScaleType, ImageSpec becomes ImageAware, and ImageSize comes from UIL's assist package. I considered keeping the old types and adding adapters at the call sites, but that spreads conversion code everywhere for no gain. An adapter layer would also keep two parallel type hierarchies alive. Swapping the imports and parameter types is the smallest change that keeps the logic untouched.

This depends on the UIL types having the same shape. ViewScaleType needs both FIT_INSIDE and CROP constants, since the computeScale condition compares against them by name. ImageAware has to expose getWidth and getHeight, which resolveTargetSize calls. ImageSize needs a width/height constructor and the matching getters. I believe UIL provides all of these, but I should confirm them against the library version in the build. Every caller of these three methods has to pass the new types. Any code that constructed old ImageScaleType values to feed in here also needs a look. The computeSampleSize contract stays the same: both target sides must be nonzero and the result is never below 1.

Tests should pin down that behaviour carries over. The documented 800 x 600 into 400 x 400 FIT_INSIDE case should return 0.5. CROP should keep the smaller ratio. A spec of 0 x 300 against a 480 x 800 target should resolve to 480 x 300. A few computeSampleSize cases should cover both power-of-two settings and confirm the floor of 1.